On the TV browser, pressing BACK when the web view has no page history to go back to does nothing, so the user is stuck on the browser. BACK should act like the activity's normal back and leave the browser (for Home), as users expect.

Today the cursor listener handles KEYCODE_BACK by calling webView.goBack() only when canGoBack() is true. Otherwise it does nothing and breaks out, and the key never reaches the activity. At the first page, then, BACK is swallowed. The fix is an else branch that asks the activity to handle back. The web view's context is probably a Hilt fragment context wrapper rather than the activity itself, so a plain cast of getContext() is not reliable. I can use FragmentComponentManager.findActivity to unwrap it, cast to Activity and call onBackPressed(). That reuses whatever back handling the activity already has, with no separate path for leaving the browser.

While I'm here, the TV fragment's left and up focus releases block descendant focus and never restore it. The fragment probably needs allowDescendantFocus after each hand-off, so that coming back down or right reaches the web view again. Tests should pin down three things. BACK with history left calls goBack once. Then, with canGoBack false, a second BACK lands HomeFragment in screen_container. D-pad navigation back from the search bar and the navigation view should refocus the web view and show the cursor.